In the org-framework search screen in edit mode, two things go wrong when a role is set. Already-authorized people still show a selection checkbox, even though they shouldn't be toggled here. The "has chosen N" counter also drifts: it double-counts people picked in the tree and doesn't drop tree picks that have been deselected. The counter should match what is actually selected.

In edit mode the adapter currently always makes `img_right` visible. For an item where `item.isAuth` is true and `roleId` is non-empty, the person is already authorized for the role, so I hide the toggle in exactly that case and keep it visible otherwise. The check/uncheck icon logic stays as it is. Probably the click handler should also refuse to act on such items, and I still need to look at that.

The counter is recomputed on every toggle as `systemNode.chooseNumber + iPeopleList.size`. `chooseNumber` already includes the tree selections that came in as `iTreeNodeList`. So a person picked in the tree who is also in `iPeopleList` gets counted twice. A tree pick the user removes here, which drops it from `iNodeList`, is never subtracted. The fix is to start from `chooseNumber`, subtract the tree nodes no longer present in `iNodeList` by id, and add only those `iPeopleList` entries whose id isn't among the tree nodes. I'm assuming that `nodeInfo.id` and people `id` share the same id space. A test should toggle a tree-preselected person off and on, and add a new person, then check that the count moves by exactly one each time.